The checkout screens no longer build against the current payment request models and the shared error modal base. The models now expose the player id, risk flag and saved-card fields as IdPlayer, FlagRiesgo and isSavedCard, so the Visa saved-card flow fails to compile. The modal base keeps its callbacks as nullable function properties. The card list screen has to build again and send exactly the same values as before, so saved-card payments and the error modals keep working.

In the card list fragment, the Visa saved-card path builds a visaPaymentInstruction. It fills in the device fingerprint, expiry, IP and last four digits, sets idPlayer from the pushUserId preference and flagRiesgo to an empty string, and marks savedCard as "true". Both showModalError variants open a modal and wire the close and back-to-home callbacks through setOnCloseButton and setOnBackToHomeButton calls. The model now spells these fields IdPlayer, FlagRiesgo and isSavedCard, probably to match the request keys the backend expects. So the old names no longer resolve.

On the property names, I just switch to the new spellings and keep every value the same. That means the pushUserId preference, the empty risk flag and "true" for a saved card. The web card form, cash, collaborator, card payment and credit screens need the same rename, and the card payment screen also uses saveCard and the fromVisa flags. Other users of these models still need a look.

For the modals, CustomModalBaseFragment already has var onCloseButton, and I expect the matching properties for back-to-home and dismiss. Kotlin generates a JVM setter named setOnCloseButton for that property. So a plain function with the same name and a function parameter would clash on the JVM signature. I am adding call-form helpers with @JvmName("change…") to keep existing call-style code compiling. Here, though, I assign the properties directly, which is the clearest form. The back-to-home lambda keeps its branch on isFromQuickBuy, which sets isErrorDialogDismissed in the normal flow.

A test should check that a saved-card instruction reaches callVisaPaymentInstruction with IdPlayer equal to the stored push id, an empty FlagRiesgo and isSavedCard set to "true". It should also check that the close button on both modals dismisses them.